Composable lambdas across the UI are currently created through HourglassIconCache, a class whose name suggests an icon cache and not composition. This makes call sites misleading and couples unrelated screens to an oddly named helper. The command list item surfaces, and other screens like it, should build their content lambdas through a clearly named composable-lambda helper. Behavior and keys should stay exactly as they are.

In CommandItemContent, both branches build their onClick, remembered through the composer, and then call Surfaces.surface with a content slot made by HourglassIconCache.composableLambda. The keys are -1687859033 and -548251835, and the content is a CommandContentLambdas over command with variant 2 or 5. Nothing is broken at runtime. The issue is that the factory sits in a class whose name says nothing about composition. The same call is spread across SheetContent, the settings screens, SettingsScreenLambda and others, and SettingsComposables also calls HourglassIconCache.rememberLambda and HourglassIconCache.split for unrelated jobs.

I am moving every call site to ComposableLambdaKt.composableLambda and keeping each key, each lambda object and the composer argument the same. That way recomposition identity does not change. The rememberLambda calls become composableLambda too, which I need to confirm behaves the same, and split moves to PreferenceStore. Another option is to leave HourglassIconCache as a thin forwarder, but that keeps the misleading name alive, so I am updating the callers directly. I still need to check the remaining unseen files for leftover references. A test should check that a command item still renders its surface content and fires onSelect with the right selection, this.selection, for each branch.